When a player meets an overworld village by talking to one of its villagers, the contact is recorded, but the village never joins the player's living village network. The only way a network exists today is a world saved earlier that already holds one. Meeting a village should add it to the player's network, starting with the first need of its bond type. The market desk test should then reach a needy granary town the way a player would, starting from a fresh world.

At present the needy-town fixture in KingdomMarketDeskTest does two setup steps. It writes a saved network into the world folder before start through MarketTown.savedNetwork with VillageNeed.GRANARY_HARVEST. It also calls VillageContactService.establish directly on Mara's player data with a granary bond. The savedNetwork javadoc even says no code of the mod adds a village to the network. That is the gap. The world-facing contact path in VillageContactService accepts an establishment and marks QuestState dirty, but the LivingVillageNetworkState is never touched.

I'll give LivingVillageNetworkState an add method that takes owner, slot index, bond type, x, z and day. It sets the need from VillageNeed.next(type, null) and the last supply day from the given day. It does nothing when the state is read-only, the owner or type is null, the index is out of range, the network is full, or the slot is taken. The contact service calls it after establishing, using the contact read back from the result's index. It only does so when the contact exists and the key's dimension is the overworld, because the network is an overworld concept. I'd rather hook the service than the test helper, so every real contact gets the behaviour.

The test then stops pre-seeding anything. It spawns a Villager near the anchor at 2.5, 64, 2.5 in the overworld and has the client use it, so the real interaction path runs. The assertions downstream must still see a granary in need of its harvest. That only holds if a granary's first need is the harvest, which is worth confirming. savedNetwork stays for other tests, but its comment needs correcting.